The MVVM base classes now expose the data-binding object as `binding` and the view model as `viewModel`. They no longer use `mBinding`, `mViewDataBinding` or `vm`. Observers and listeners that reach into their host activity or fragment still use the old names, so they no longer compile. They need to use the current accessor.

VisibilityObserver watches an `Int?` on behalf of CalendarActivity. When the value is 2, it shows `typeTwoLayout`, `typeTwoTitle` and `typeTwoContent`. When the value is null or anything else, it sets all three to GONE. Today it reaches those views through `activity.mBinding`. That member is probably gone now that the base activity's binding is published as `binding`, the same name the other observers and Tools3Activity are moving to. The branching logic is correct, so I only swap the accessor. The null check, the comparison with 2 and the six visibility assignments stay exactly as they are.

I could add a compatibility alias named `mBinding` on the activity. That would leave two names for one object, and the rest of the codebase is converging on `binding` anyway. I still need to search for leftover uses of `mBinding`, `mViewDataBinding` and `vm` in other classes. A test should feed null, 2 and another value such as 1, and check that the three views end up GONE, VISIBLE and GONE respectively.